The highlight-type confirmation dialog content is hard to follow and leans on things that do not belong in it. It imports helpers from third-party ad and analytics SDKs, and it uses style values and callbacks with unclear names and bare numeric indices. Nobody can tell from reading it what the close icon's tint is, how heavy or large the title is, how picking a type reaches the shared state, or what the continue button does. The content should say this directly: a bold title, an untinted icon, a selector that writes the chosen type into the caller's state, and a continue button that closes the dialog and reports the selected type.

Right now the close icon is tinted with `Color.h` and the title uses `FontWeight.j`. Its font size goes through `i.t(...)`, imported from `com.facebook.appevents`. The selector's change callback is `t(typeState, 1)` from a Moloco SDK package. The continue button is a `RoundButton` driven by `DispatchLambda(onConfirm, showDialog, typeState, 3)` with trailing `0L, false` arguments. None of these names say what they do, and I can't justify an ad SDK being reached from dialog UI. The comments around them do describe the intent: the font size comes from the raw number of `dp_24`, the selector reads `typeState.value`, and the confirm action gets `onConfirm` along with `showDialog` and `typeState`. I'll write that intent out explicitly.

For the styles I'll use `Color.Unspecified` for the icon tint, which keeps the drawable's own colours. That is the same replacement I'm making for the icons in `SettingsItems`. The title becomes `FontWeight.Bold`, and its size becomes `dimensionResource(Dimens.dp_24).value.sp`. That literally takes the dimension's number as sp, which is what the existing comment says it should do. The selector's callback becomes a plain lambda that assigns `typeState.value = it`. It stays in an unkeyed `remember`, which is fine because `typeState` is a constructor property and never changes for this instance.

For the button, an inline lambda is clearer than a dispatch object with a magic index 3. I'll use a pressable round box whose content is a `Text` of `settings_shadow_continue` in `AppColors.buttonText`. The lambda sets `showDialog.value = false` and then calls `onConfirm(typeState.value)`. It stays keyed on `onConfirm`, so a new callback rebuilds it as the comment promises. I'm not keeping `RoundButton`, because I can't tell what its `0L, false` arguments meant. I still need to check that `PressableRoundBox` in `app.colorui` takes an onClick, a modifier and a content slot in that order.

The close icon keeps `StateUpdateAction(showDialog, 6)`, and I'm leaving it alone. Around this file, `HighlightConfirmDialog` needs to call this content as `DeleteDialogContent(showDialog, selectedTypeMutable, onConfirmClick)()` in place of a bare selector. Its comment should then say that the continue button reports the choice. All three stale imports (`DispatchLambda`, the two SDK symbols) go away, and `sp` comes in. The settings screen and settings item files get similar readability work in the same pass.

A test should pin down several behaviours. Clicking continue hides the dialog and invokes `onConfirm` exactly once with whatever type is currently in `typeState`. Choosing a type in the selector updates the shared `typeState`, which recomposes the selector. Recomposing with a new `onConfirm` makes the button call the new callback rather than the old one. A screenshot check that the title is bold and the icon keeps its own colours would also be worthwhile.